The chat loading screen closes itself right after it starts fetching the user, family and settings data, before the request finishes. The chat screen therefore opens after the loading screen is already gone, and if the request fails the screen vanishes with nothing shown. The loading screen should stay visible until the request completes. It should then close whether the chat screen opened or an error occurred.

Right now onCreate calls launchChat() inside a try/catch/finally, and the finally calls finish(). The existing comment already says the problem: launch returns without waiting for its coroutine, so finish runs immediately, while getMeAsync().await() is still suspended on Main. The activity is finished before startActivity ever runs. Also, if await throws, nothing inside the coroutine catches it.

I'll move the finish() into the coroutine. I'll wrap the await, the ChatActivity.createIntent call and startActivity in a try, log any Throwable with Timber.d, and call finish() in a finally so the screen closes once the request settles, whatever the outcome. In onCreate, finish() should run only in the catch, because if launching itself throws there's no coroutine left to close the screen. I'm keeping a finally there out of the question, since it would bring back the early close.

One edge case: catching Throwable inside the coroutine also swallows CancellationException if the lifecycle scope is cancelled. In that case finish() runs anyway, which is probably harmless. A test should check that finish happens only after startActivity, and that a failed getMeAsync still finishes the activity.